Every test that logs in through the shared test helper then has to clear the application's queue of started activities by hand. This is repeated boilerplate, and forgetting it leaves stray intents that confuse later assertions. Logging in should leave a clean state without extra steps.

Right now setUp in CertificationTest calls TestSupport.startBackend and TestSupport.login, then clears the next started activities via shadowOf on RuntimeEnvironment.getApplication(). MyListsTest repeats the same call after login in each of fansAndFollowsOfMine, likedVideos, promotionShowsMyInvites, myQrCodeIsDrawn and redPacketTaskShowsDetail. The cause is probably that login launches an activity as a side effect, so every caller has to undo that side effect. It is better to fix this once in the helper than to keep the workaround at each call site. The helper could clear the queue itself or stop starting an activity at all. Which one fits still needs a look at TestSupport.

Once the helper owns the cleanup, I drop the per-test calls and the imports that become unused: shadowOf and RuntimeEnvironment in CertificationTest. In MyListsTest those imports are probably still needed elsewhere, so I check before removing them. One edge case matters. A test that inspects started activities after login must see nothing queued from login itself. The existing tests should keep passing unchanged. That confirms login no longer leaks a started intent.